When several pushes arrive, the grouped summary notification should list each message on its own line, so people can see every pending alert at a glance. Today the summary shows a single block of text, and the separate messages are lost. Two pushes with different messages should give a summary that lists both.

`TargetSummaryNotificationBuilder` builds the group summary with `setGroup("sylebex_target_group")` and `setGroupSummary(true)`, then calls `setStyle(NotificationCompat.BigTextStyle().bigText(summary))`. A notification can hold only one style, and the last `setStyle` call wins. So any per-message line style set earlier on this builder is probably overwritten, and the summary carries only the collapsed `summary` text. I want to remove the `BigTextStyle` call rather than merge the messages into one big-text string. An inbox-like style gives one line per message, which is what a summary is for. I still need to check that the builder sets such a style with one line per reported notification. If it doesn't, I add one. The high-priority branch below should be unaffected, since it comes after the style call.

The test goes in `NotificationsJobTest`. It saves an auth token, grants `POST_NOTIFICATIONS`, and sends two pushes ("p1" / "Stage 2", "p2" / "Hall B") through `FirebaseMessagingService.onMessageReceived` on background threads. It then reads the summary notification at id 1. It asserts that `Notification.EXTRA_TEXT_LINES` holds both messages. The lines are sorted before comparing, so the test fixes the contents of the summary and not the order of the lines.